The language selection dialog crashes the app when Android re-creates it, for example after a rotation or after process death. The system cannot rebuild a fragment whose only constructor takes a callback. The dialog should survive re-creation without crashing and simply close, since its callback is gone.

FragmentLanguage takes its onLanguageChanged lambda through the constructor. That lambda cannot go into a Bundle. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and none exists, so restoration fails with an instantiation error. Giving the parameter a default of an empty lambda makes Kotlin generate a no-arg constructor, because all the parameters then have defaults. The restored instance would carry a no-op callback, though, so a language pick would apply the locale but never reach the caller. That is a silent misbehavior. So in onCreate, when savedInstanceState is non-null, I call dismiss().

I considered passing the callback through a shared ViewModel or the fragment result API instead. That would change every caller, and I am not touching other files. Whether dismiss() inside onCreate behaves cleanly for a DialogFragment needs a check on device. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.